The review manager is being reworked so that the review block's state, including its current status and the screen it sits on, is probably kept in stored settings instead of plain fields. It will expose that state through getter calls rather than properties. The review banner view still reads the old properties and will stop compiling. It needs to keep working against the reworked manager, with the same two-step banner flow and the same analytics categories as today.

ReviewView reads `reviewManager.currentStatus` in three places: once when the manager is assigned, to set the initial texts, and once in each of the negative and positive click listeners to choose the next step. It reads `reviewManager?.currentScreen` in `getTrackCategoryByScreen` to pick the analytics category. The manager's state is moving behind read accessors. The new settings class probably holds the persisted status, defaulting to STANDARD, along with the screen. So these reads become `getCurrentStatus()` and `getCurrentScreen()`. Writes already go through `updateCurrentStatus`, so they stay as they are. I could add Kotlin properties on the manager to keep the old syntax. But the manager now exposes explicit getters, and calling them keeps reads and writes alike, with no extra surface on the manager.

Behaviour must not move. The listeners still use `?.` because the manager is set after `init`. A null manager, or a null status at assignment, still leaves the layout's default texts. A null screen still maps to the main-screen category, and an unlisted name still yields an empty string. Other users of the manager probably need the same switch and still need a look. Tests should check that from STANDARD, a positive click leads to RATING and a negative click to EMAIL. They should also check that with no screen set, the category is the main-screen string.